The event model interface has grown: callers now expect an event to report its organisation and the user who last updated it, both as UUIDs. They also expect it to answer several classification questions: whether it is a system message, whether it is a device-validation event, whether it is a legacy scenario, and whether a conclusion notification should be created for it. On top of that, a delink on an event needs to carry the recipient's response-choice action. Until the event implementation supports all of this, code written against the interface cannot use it. The answers to these questions must match how events are already classified today.

The event implementation already holds a revision id and flow-trace state, plus the existing classification helpers: `isApplicationMessage`, `isDevMessage`, `isEnhancedMessage`, `getSystemMessageType` and `getPresentationId`. Its current `delink` walks the copied source notifications and calls `notificationService.delink` with the event id, the notification id, the fingerprints, the node context and `false`. The interface now declares UUID accessors for the owning organisation and the last updater, plus four boolean questions, and the class does not yet provide them.

For the UUIDs I add two plain nullable fields, `orgUuid` and `updatedByUuid`, with overriding getters and setters. I keep them as simple bean properties with no defaulting or derivation. Whoever populates the event, probably the persistence mapping, still needs a look to make sure these get set.

For the classifications I build on the existing helpers instead of adding new stored flags. A system message is any event whose `getSystemMessageType()` is non-null. A device-validation event is one whose type is exactly `SystemMessageType.DEVICE_VALIDATION`; I compare by identity against the constant, so a null type is simply false. A legacy scenario is defined as `isEnhancedMessage()`. A conclusion notification is warranted when the event is an application message, is not a dev message, and has a presentation id. Those are the same conditions the initiation activity update uses, so the two paths stay in step. Deriving all of these avoids new state that could drift out of sync with the template. I document each rule in a short Javadoc, because the naming alone does not make the definitions obvious.

For delinking with a response choice, I add an overload of `delink` that takes a `ResponseChoiceAction`. It runs `ensureValid()`, then iterates the copied source notifications as the existing method does. It calls a `notificationService.delink` variant that receives the event id, the notification id, the fingerprints, `false` and the action, and does not receive the context. That service signature has to exist on `NotificationService`, which I still need to confirm or add. The context parameter is accepted but unused in the new overload; I leave it in so callers can switch between the two overloads easily. The original `delink` stays untouched.

Tests should cover several cases. The UUID round-trips through the setters and getters. `isSystemMessage` and `isRebValidationEvent` return false when there is no system message type. `isRebValidationEvent` returns true only for `DEVICE_VALIDATION`. `shouldCreateConclusionNotification` returns false when any one of its three conditions fails. Finally, the new delink passes the response-choice action for every copied source notification.